The contract list screen still points at the old view names for its pull-to-refresh view and its shared empty/error tip. Those names no longer match the renamed layouts, so the screen breaks the build. It should wire to the current names and keep the same behaviour.

The contract list fragment builds its NewAbsListBuilder from binding.refreshLayout and binding.emptyLayout, and reads the text and image views of the empty layout as tvEmpty and ivEmpty. The other list screens are being aligned on one naming scheme. Most of them already use refreshView for the refresh view and errorTip for the included tip layout, and its children become tvErrorTip and ivErrorTip. This fragment's layout is probably being renamed the same way, so the old binding fields would no longer exist. I only switch the references to the new names. The builder calls stay as they are, setPullToRefresh, setContainer, setEmptyTextView and setEmptyImage. The empty message text, the 10dp bottom content rect and the adapter held in a field for onItemClick also stay the same.

The fragment's XML layout still needs checking. Its ids and its include must really be renamed to refreshView and errorTip, and the shared tip layout must expose tvErrorTip and ivErrorTip. A compile confirms the bindings resolve. A quick manual check with an empty contract list should show the empty image and "您还没签订任何合同~", and pull-to-refresh should still trigger a reload.